The weekend time filter on the hero cards misses movies that air on Saturday or Sunday whenever the device language is not English, for example Hindi (India), so weekend airings disappear for those users. The weekend check should work the same whatever the device language. A pager adapter created with only a fragment manager should also be able to take events and be filtered without failing.

`isOnWeekend` formats the schedule start with `SimpleDateFormat("EEE")` using the default locale and then compares the result against English day abbreviations. Its own comment admits it relies on the locale giving English names. Under a locale like hi-IN the abbreviation is in another script, so nothing matches and weekend schedules are dropped. I could compare `Calendar.DAY_OF_WEEK` instead. Pinning the formatter to `Locale.ENGLISH` is the smallest fix, though, and leaves the existing string comparison and the Friday-18:00 logic alone. I leave the "HH" hour formatter as it is. The comment should now say the day names are English whatever the locale.

The single-argument constructor leaves the listener list null, and `updateEvents` only fills the event lists. Filtering or updating probably notifies listeners and would then hit a null. So that constructor should create an empty `ArrayList<HeroAdapterListener>`. I also drop the old note saying the list stays null. A test should move a movie's first schedule to the coming Saturday and set the default locale to hi-IN. It should then apply `TIME_WEEKEND`, build an adapter from just the fragment manager, call `updateEvents` and `filter`, and assert that the movie is in `getOriginalEventList`. Afterwards it must restore the default locale.